Callers that need a native target's header files from its Headers build phases have to walk the phases themselves and read each build file's visibility attributes. Wanted: a simple way to get the public and private headers, and optionally the project-only headers too.

Today PBXNativeTarget only answers questions like isStaticLibrary. It has nothing about headers, so every caller loops over getBuildPhases(PBXBuildPhase.Type.HEADERS) and reads the files itself. The visibility of a header sits in the build file's "ATTRIBUTES" setting, which is a list holding "Public" or "Private". A header marked for the project only has neither. I want one method that takes a boolean: with false it returns only the public and private headers, and with true it returns every header reference.

The base class is gaining a protected getPhaseReferences. That helper collects references but cannot filter by attribute, so here I loop myself. Build files with a null getFileRef are skipped. A missing or non-list ATTRIBUTES value counts as project-only. A test should check three things: a public header and a private header are returned in both modes, an unmarked header appears only when the flag is true, and a null reference never appears.